The browse-jobs test stops right after pulling up to load the second page of goods. It never checks what happens when the price sort is toggled and the user then pages again. We want coverage showing that, after re-sorting by price, loading more still appends the expected items in order.

Right now the test scrolls the goods list, drags the refresh list up by -900 and asserts that 11 items are shown in rv_goods, then moves on to the search box. Nothing checks the sort control. I want to tap ll_price twice, which probably flips the price order one way and then back. Then I scroll to position 9, lay out, and drag again to trigger load-more. A likely fault is that the page counter or sort parameter goes stale after a re-sort, so the wrong page gets appended.

To keep the check concrete, I scroll to position 10 and lay out so the last rows are bound. Then I collect the item_goods_desc texts with the texts helper and assert that the last one is "潮流 纯棉T恤". That pins down both the order and the paging in one assertion. Checking only the count would miss a wrong order. The search step that follows stays as it is.